The setters on StationInfoBuilder name their parameter `s`. That tells a reader or IDE hint nothing about the argument. I'd like descriptive parameter names across these builder methods, matching similar cleanups of cryptic local names elsewhere in the metadata code, so the API reads clearly without changing any behaviour.

Right now each of setTitle, setArtist, setAlbum, setYear, setDuration and setGenre takes a String named `s`. Each passes it through the `text` helper, which returns the input or an empty string when it is null, stores the result in the matching field, and returns `this` for chaining. There's no bug here. The name is just opaque, and it shows up in parameter hints and generated docs. I'm renaming it to `value` in all six setters. I considered per-field names like `title` or `artist`, but those would shadow the fields and force `this.` qualifiers, which adds noise. A single neutral name keeps every setter the same shape.

Java parameter names aren't part of the method signature, so callers don't need to change. The `text` helper keeps its own `s` parameter since it's a tiny private-looking utility. Elsewhere, `n` has already been renamed to `lineSeparator` in MetadataCallback and `urls` to `descriptors` in MetadataLoadTask, where the old name was actually misleading. No new tests are needed. Existing tests should still show that a null argument becomes "" and that chaining returns the same builder.